When the shop is opened from the sticker tool, every page of the shop is available, so a user can download frame, background and filter packs there as well as sticker packs. On returning to the editor today, the new sticker pack appears, but packs bought for the other tools may not appear in their lists. The user would have to leave the editor or do something else before they show up. After any visit to the shop, every tool's list should show every pack installed during that visit, whichever tool opened the shop.

The editor test already covers a round trip through the shop. While the activity is paused, it installs a Gold frame pack with one image and sets `frameMode`. It then expects the frame type list (`rvFrameType`) to hold 3 entries, applies the first frame, and checks that `isShopFrameAction` and `frameMode` are reset. It then opens the shop from `btnStickerShop`, creates a Cats sticker pack, and checks only that the sticker pager shows Cats first. Nothing checks whether the other tools' lists are rebuilt after a trip that started from the sticker tool. The flags suggest the editor probably reloads only the list that belongs to the tool that opened the shop. That fits with sticker packs appearing while frames, patterns and filters stay stale. I still need to confirm this in the resume handling.

The fix I want is to refresh every tool's pack list when the editor comes back from the shop. Tracking which pages the user visited is the other option, but it is fragile. The shop opened from stickers offers all pages, so the editor cannot know which kinds of pack changed. Rebuilding all the lists is cheap, and it cannot miss a pack. The per-tool flags still decide which tool is selected and which pack is chosen, but they should no longer limit which lists are reloaded.

For the test, writing a pack by hand is now needed four times, so I will pull it into a helper. Given a resource type and a name, it creates `name/data` under the type's resource path and writes one small PNG there, the way the shop unpacks a download. A second small helper reads a RecyclerView adapter's item count, which keeps the assertions readable. The Gold pack now goes through the helper too, so its image is named generically instead of `gold.png`. The test does not seem to depend on that file name.

The new assertions need some care. I do not want to hard-code how many backgrounds or filters ship by default. So I record the counts of `rvBackgroundType` and `rvFilter` before opening the sticker shop, and expect each to grow by exactly one after the visit. Backgrounds come from the "Pattern" resource type, so that is the type I install there. The frame list is already known to hold 3 after Gold, so adding Silver should give exactly 4. The Cats checks stay as they are, so the sticker page still comes first and is named Cats.